The cache index builds its segment-index entries from a local SegmentIndex class. Meanwhile the download task, the request data and the media-parser interfaces are moving to media3's ChunkIndex. The cache index should hold and produce the same chunk-index type as those callers, so that cached indexes can be shared without conversion and the project compiles against one type.

Today CacheIndex runs a ChunkIndexSniffer over the chunk extractor and keeps the result in a local typed as the project's SegmentIndex. When that result is non-null, it builds a fresh SegmentIndex from the sniffed sizes, offsets, durationsUs and timesUs, wraps it in a CacheEntry and tags it IndexSource.UNKNOWN. The related code, meaning DownloadTask, RequestData, RequestDataImpl, SegmentStream and the MediaParser interface, now uses androidx.media3.extractor.ChunkIndex. If this file keeps producing SegmentIndex, the types no longer match wherever a cached index reaches those consumers.

I could keep SegmentIndex and convert at each boundary, but that copies arrays for no gain. The simpler fix is to import ChunkIndex and swap the type in two places: the local declaration and the constructor call. ChunkIndex takes the same four arrays in the same order, so the behaviour stays the same. Several things still need a look: CacheEntry's constructor and field types, whether the sniffer's return type is already ChunkIndex, and whether any remaining SegmentIndex users can drop it. A test should check that a sniffed index round-trips through CacheEntry with identical arrays and the UNKNOWN source.